The player, league and team detail tests each carry their own copy of the same setup and teardown. That code collects errors that the app's request chains hand to RxJava instead of to an observer, and fails the test if any arrive. The copies should become one shared, reusable check. The behaviour must not change: a test still fails on any such stray error, which would crash the app on a device.

Right now PlayerDetailTest, LeagueDetailTest and TeamDetailTest each hold a private errors list. A @Before method, collectErrors, points RxJavaPlugins.setErrorHandler at that list. An @After method, noErrors, calls RxJavaPlugins.reset() and then asserts that the list equals an empty ArrayList. The three copies are identical, including the doc comment, so any fix or extra check would have to be made three times. I'm moving this into a JUnit rule in com.pelrorex.app, next to AppTestBase. It extends ExternalResource, installs the handler in before(), and in after() resets and asserts emptiness. Each test class then declares it as a public final @Rule field.

I prefer a rule to pushing the @Before/@After into AppTestBase, because not every subclass of AppTestBase probably wants this check. A rule also keeps the opt-in visible in each class. The order inside after() matters: reset first, then assert. That way a failing assertion still leaves RxJavaPlugins clean for the next test. In each test class, the Before, After and RxJavaPlugins imports go, and a Rule import comes in. I keep ArrayList, Arrays and List because the test bodies may still use them, though that needs a look. The existing tests already pin down the behaviour. They should still pass when nothing leaks, and an error routed to RxJava should still fail the test.